The generated data-binding implementation classes, such as TeamMarkAttendanceFragmentBindingImpl, call their base-class hooks through single-letter names like q, x, t, j and r. These names are unreadable, and they do not match the standard ViewDataBinding method names that the overrides are meant to implement. The binding classes should use the descriptive framework names consistently, so the code is understandable and the overrides line up with the base class they extend.

Right now the TeamMarkAttendanceFragmentBindingImpl public constructor builds its bindings array by calling q with a length of 10, the sIncludes and sViewsWithIds tables, and the root. The private constructor then clears the root tag and calls x(root), followed by invalidateAll. invalidateAll sets mDirtyFlags to 0x1 under the lock and calls t(). The class overrides j(), which only resets mDirtyFlags, and r(), which returns false. Each of these stands for a ViewDataBinding member: q is mapBindings, x is setRootTag, t is requestRebind, j is executeBindings and r is onFieldChange. I rename every call and override to the descriptive name, and keep the arguments and bodies exactly as they are.

The same pattern runs through the sibling binding impls, including CheckinProgressBar, ChildrenGroupItem, GiftDetailFundName, ToolbarChatListActivity, EditProfileActivity and EventListCarouselFragment. They all move together, along with further files that I still need to check. The base class has to expose these names, or the @Override annotations and calls will fail to compile. Some comments still refer to j() and r(), so they should probably be updated as well. I rename the methods rather than adding forwarding aliases, because aliases would leave two names for each hook. A build is the main test. Beyond that, inflating one of these layouts should still tag the root, rebind once with the dirty flag set, and then clear mDirtyFlags to 0.